When a project's inquiry-record (问询笔录) attachment is pushed into an attachment project that already exists, the stored copy count (clfs) and page count (clys) always become 2, whatever the project held before. They should instead be the existing values plus one. Two smaller problems in the same push flow also need fixing. For region 230900 it fails when no user is logged in. When third-party signing fails, the exception is swallowed with no trace. Counts need to be correct, and failures should be diagnosable.

In the save path, fjxm has clfs and clys set to "1" earlier on. When sfczFjxm is true and sfczSqbd is false, the update map is built from Integer.parseInt(fjxm.getClfs()) + 1 and the same for clys. That means it always writes 2 and never looks at what the existing project stores. The fix is to reread the existing attachment projects for this sqid before building the map. I'll use fjService.getFjxmBySqid(sqid, "999"). For the entry whose xmid matches fjxm's, I copy its clfs and clys onto fjxm, so the increment starts from the stored values. I considered computing a fresh count from the files. Rereading is the smaller change and keeps the existing update call. The guard needs care. I only adopt the old values when both are non-blank, because a blank value would make parseInt throw. If there is no match, or the list is empty, the counts stay at "1" and the result is 2, as today. A non-numeric stored value would still throw, and I'll probably leave that as it is.

Separately, the region-230900 filter dereferences loginUser without checking it. A null user should skip the owner, not crash the loop. The catch block around the third-party signing is empty. It should log the error with slbh, while still falling through to save the unsigned bytes as before.

A test should pin down three cases. An existing project holding clfs "3" and clys "5" should be updated to 4 and 6. Blank stored values should produce 2. A null loginUser in 230900 should skip the owner without an exception.